The screen tests cannot check how the cache service gets started. A test should be able to confirm that the screen starts the cache service with the expected action before a download runs, because that start is what keeps the service alive during the download.

The test Device routes started services by class. For AudioCacheService it forwards each intent that has an action to cache.onStartCommand, and it skips intents without one, since Robolectric lists binds alongside starts and a bind carries no action. After forwarding, nothing remains that a test could inspect. I could spy on the service itself, but the Device already sees every start in order. So the simplest approach is to keep a list of action strings on Device and append to it just before each forwarded onStartCommand. Binds stay out of the list because the existing null-action check already filters them.

Order matters, so a plain ArrayList fits, and it starts empty for each Device. In the screens test, the row-menu download case should assert that the list holds exactly the START action. That pins both that the start happens at all and that the cache service was started with no other action before it.